When a new shopping list is created (the EKL0_REFRESH event), the own lists and the active list's entries are not loaded anew, so the new list does not show until the user changes something or leaves and resumes the screen. The lists should refresh on creation too. The dashboard already loads the lists on that event, so the same data should not be requested twice.

Today `initServerEventHandling` registers only the `LoginConsumer`. `initListsEventHandling` registers a `ListRefreshConsumer` for EKL0_DML, EKP0_DML and the two EKL0/EKP0 result resume events, but not for EKL0_REFRESH, and `initServerEventHandling` does not call it. I'll make `initServerEventHandling` call it, and I'll register a second `ListRefreshConsumer` for EKL0_REFRESH alone. I can't just add the event to the existing array. `getRequestProperties` doesn't know which event fired, so one instance can't act differently on a refresh than on a DML or resume. A constructor flag tells the two instances apart. The refresh one asks `pm().getDataConsumer4Event` for the EKL0_REFRESH consumers and returns null when there is more than one, because then the dashboard's consumer is loading the lists anyway.

The "more than one" test assumes this consumer is registered exactly once. I still need to check whether `initListsEventHandling` is called anywhere else. A second registration would make the refresh consumer always step back, even with no dashboard. Tests should cover three cases. Alone on EKL0_REFRESH, it builds the request with the ENVIRONMENT mode property first. With the dashboard consumer also registered, it returns null. The DML and resume consumer still always requests.